Serializing a SubmitStoryFormSubmitRequestAllOf fails with a ClassCastException whenever the encoder is anything other than the streaming JSON encoder, for example a tree-based or non-JSON format. The serializer should work with any encoder, so the type can be used across formats.

In the serializer's serialize method, the composite encoder returned by beginStructure is cast straight to StreamingJsonEncoder. The code comment already admits that this cast only succeeds for the streaming case and throws ClassCastException for every other encoder. The calls that follow, such as encodeStringElement for name and messageType, are ordinary CompositeEncoder operations. So the cast buys nothing, and it is the whole reason other formats break. The fix is to keep the result as a CompositeEncoder. I won't add an instanceof branch or a JSON-specific path, because nothing here needs JSON-only behaviour.

I still need to check that the rest of the method, including the nullable attachment handling and endStructure, uses only the interface methods. The comment about encodeDefaults should stay accurate. A test should encode with a non-streaming encoder, such as a JSON tree encoder, and confirm it succeeds. It should also confirm that a round trip with a null attachment behaves the same as before.